The cloud backup test only proves that a small hidden photo survives a backup and a restore onto a fresh install. Hidden videos are often much larger, and files over 16 MB go up to storage in several parts rather than one request. Nothing today checks that such a file comes back intact. I want the end-to-end backup test to also cover a large hidden video and confirm it is restored byte-for-byte, so a regression in large-file handling is caught.

The existing test signs up a new user, encrypts one photo into the hidden images folder with Utility.cryptoEncryption, and starts a "Backup" sync. It then reinstalls under the same email, starts a "Restore" sync, and compares the restored file with the encrypted bytes it kept. That covers the single-request upload path only. The comment I plan to put in the test carries my assumption: past 16 MB the S3 SDK sends the data in parts, so a part-ordering or size bug would never show up with a small photo.

I'll extend this test instead of writing a new one, because the sign-up, reinstall and restore setup is the costly part and both files can share it. I write 17 MB of random bytes to a video under DCIM, using a fixed Random seed of 1 so the content is the same on every run. I encrypt it into the hidden video folder, creating that folder first since it may not exist yet, and keep the encrypted bytes for comparison. Random data does not compress, so the encrypted file should stay above the threshold. I'll also rename the test to say it covers a large video.

The sync helper needs to know about the second category. I'll call it with 0 and 1 for both Backup and Restore. That probably selects the photo and video entries, but I still need to check that the helper in this class takes a variable number of arguments and handles index 1 properly. The test must confirm that both the photo and the video come back exactly equal to their encrypted bytes after restore.